The meta fetch callback hands its results to the fetcher's listener through helper runnables from unrelated media and transport packages, chosen by bare numeric codes. Nobody can tell from the code which listener method runs, with which arguments, or whether a missing listener is handled. I want success, I/O failure and HTTP error to reach the fetcher's listener plainly on the callback handler, with the same arguments and order as today. That keeps meta fetch reporting reviewable and lets it survive library upgrades.

Right now each of MetaCallback's three paths posts an instance of an unrelated class: androidx.media3.exoplayer.video.i for success, androidx.media3.common.util.f plus a datatransport b_2 for an I/O failure, and b_2 again for an HTTP error. Magic integers like 25 decide what these do, and why such classes would know about MetaFetcher's listener is unclear. I'm replacing them with lambdas posted to owner.callbackHandler. Each lambda takes the owner's monitor, checks listener for null, and calls the listener directly. Since start is synchronized on the fetcher, locking on owner keeps a concurrent start from swapping the listener mid-call. Both error paths share one private helper, deliverError, so status -1 for an I/O failure and the message/exception split live in one place.

I have to keep the timing semantics the comments describe. rtt is computed before posting. On failure, addr is captured when the failure arrives, while onTimed and deliverError read owner.url when the task runs. onTimed never used responseCode, so I drop it. The failure path still posts onResult before onError, and the handler runs them in that order. MetaFetcher's deliveryTask and its enqueue call need the same treatment, with explicit HttpMethod.GET through ApiClient.Companion. Tests should check that the failure callbacks arrive in order, that a null listener is skipped, that an IOException reports -1 with the exception, and that an HTTP error passes its body with a null throwable.